Several tests open the app's home screen after logging in the same way, and each repeats the permission setup. HomePayTest has its own private copy of this, and MemberTest inlines it. Any test that needs the logged-in home screen should reach it in one call from the shared test base, so the setup lives in one place.

Today HomePayTest has a private helper, home(phone). It logs in, grants CAMERA, ACCESS_COARSE_LOCATION, RECEIVE_BOOT_COMPLETED and READ_PHONE_STATE through shadowOf on the application, and then starts HomeActivity. The grant has to come first so that HomeActivity's permission request does not open a screen of its own. MemberTest repeats the same three steps inline, including the permission list. If the list ever changes, both copies have to be edited, and the copies could drift apart.

I'll move the helper into AppTestBase as a protected home(phone). That file already has login and start, so it needs the Manifest and HomeActivity imports. HomePayTest then drops its private copy and its Manifest import, and relies on the inherited method. Its callers keep the same name and signature, so they stay unchanged. MemberTest calls home("13800000101") and loses its now-unused imports. I could have left the helper private and copied it, but a shared base method is the natural home for it. The existing tests should still pass unchanged, and that is what shows the refactor is correct.